The employee app's dependency graph in AppComponent2 no longer builds. It still points at packages and type names that have since moved or been renamed. It also reads several values from ComponentDependencies in a shape the dependencies no longer offer, and some scoped providers no longer infer the type their fields declare. The graph should compile against the current data, auth, platform and network modules. It must still expose the same repositories and data sources to AppGraph under the same names, so nothing that consumes the graph needs to change.

AppComponent2 builds every employee repository in its init block. Each one comes from a generated-style factory wrapped in ProvidersHelper.provider (DoubleCheck) and stored in a DataSourceProvider field. The small nested providers, such as ApplicationInfoProvider, RxSchedulersProvider, JsonSerializerProvider, DispatchersProvider, NetworkSettingsProvider and the Context provider, pull values out of ComponentDependencies and null-check them. Today the imports name types that are gone: auth.ServerUrlHolder, platform.PlatformServicesTypeSource, RxDispatchers, CheckRepositoryImpl, OnForbiddenSubscriber, NetworkService, DeviceRegistrationService and the old deviceregistration and employeeshops packages. The factories themselves now speak in NetworkConfig, ForbiddenListenerRegistry, Network, CoroutineDispatchers and CheckRepository, as EmployeeAuthRepositoryProvider and ShippingRegistriesRepositoryFactory show.

I could rename every usage across the file, but the field types and comments use the old names throughout. I'd rather import each real type under the local name the file already uses, for example NetworkConfig as ServerUrlHolder, CoroutineDispatchers as RxDispatchers and Network as NetworkService. The body then stays as it is, and the initialization order, including the comment about shopsDataSource being assigned before taskRepository, is untouched. The drawback is that some aliases mislead. RxDispatchers now means coroutine dispatchers, and CheckRepositoryImpl is just CheckRepository. I accept that because the check module's provider takes the same alias alongside this work. DeliveryPaymentRepository becomes EmployeePaymentRepository while DeliveryPaymentRepositoryFactory keeps its old import. I still need to confirm that factory now produces EmployeePaymentRepository, or the orderRepository assignment won't line up.

With the new types, letting Kotlin infer DoubleCheck.provider's type argument is fragile. The field is declared as a provider of one type, the factory may be a Factory of a subtype, and inference doesn't always land on the declared one. I'll pass the type argument explicitly at every call, matching each field: EmployeeAuthRepository, EmployeeShopsRepository, TaskRepository, DeviceRegistrationRepositoryImpl and so on. shopsDataSource becomes a provider of EmployeeShopsRepository, while ShopsSourceUseCaseFactory wants a provider of EmployeeShopsDataSource. So that factory's parameter has to accept a provider of `out EmployeeShopsDataSource`, which belongs alongside this work in the other file.

ComponentDependencies probably exposes most of its values as functions now, since database, eventBus, jsonSerializer, rxBus and context need calling. Network settings are reached through httpConfig instead of networkSettings. Each nested provider reads the new accessor and keeps its Preconditions.checkNotNullFromComponent guard unchanged. deliveryPackagingRepository likely has to become internal because DeliveryPackagingRepository, or something in its chain, is internal to the module, and a public property can't expose it. I should check that nothing outside the module reads that field.

Other factories go along with this: ShipmentRepositoryProvider and the employee shops provider move to javax.inject.Provider and dagger.internal.Factory with real type parameters. EmployeeAuthRepository, its provider, EmployeeProfileRepository and the shipping registries classes now exist with constructor orders matching the arguments passed here. I need to double-check that each factory's parameter order matches the order in init. EmployeeAuthRepositoryProvider takes applicationInfo first and appInfo last, so a swapped argument would compile silently. The registration factory also needs a check, since it reads platform, storage and Context providers besides the network ones.

The first test is simply that the graph compiles and can be built from a fake ComponentDependencies. Beyond that, a test should check that each field returns the same instance on repeated get() calls, which pins the DoubleCheck scoping after the explicit type arguments. It should also check that the nested providers return exactly what the component functions give and fail when the component returns null. Last, it should confirm that the shops use case receives the same EmployeeShopsRepository instance the graph holds.